In the episodes detail view, the layout params for the episode grid are held in a variable named `layoutParams2`. The "2" suggests an earlier params object that readers will look for. I want a plain, accurate name for it. The grid's layout and margins must not change.

Right now the method builds a `LinearLayout` containing a `GridView`. It creates a `LayoutParams` with `MATCH_PARENT` width and height and gives it 15dp left, right and bottom margins via `DensityUtil.dip2px`. It applies that to the grid, then sets 15dp vertical and horizontal spacing and 5 or 3 columns depending on `isEpisodesStyle`. Nothing is wrong at runtime. The problem is only the numbered name `layoutParams2`, which hints at a sibling variable. That makes the code read as if two layout objects need telling apart.

I will rename it to `layoutParams` and leave every value and call alone. I considered inlining the construction or pulling the margin setup into a helper. That is more churn than a naming fix needs, and it changes the method's shape for no benefit. The one risk is that another `layoutParams` is already declared in the same scope. I still need to check that, and the compiler will reject a clash anyway. Nothing else in the file should need to change. There is no behaviour to pin with a new test. A clean build and an unchanged grid, with the same margins, spacing and column count, is enough.